The navigation DI module, like several other dependency modules, is written against opaque short names (vk1.a_2, rk1.b_2, cl1.a_2, scope.j, parameters.a and so on). Nobody can tell at a glance that it builds a factory definition, what scope it belongs to, or how the route view model picks its QR code handler. The module should be expressed in Koin's public API terms so it can be read and maintained like ordinary Koin code. What gets registered and resolved must not change: a BarcodeSearchViewModel factory in the root scope, whose QrCodeHandler is chosen by the String parameter.

Today NavigationModule builds its module by calling el1.b_2.b with createdAtStart false. It wraps an rk1.b_2 definition in tk1.a_2, with al1.d_2.e.a() as the scope qualifier, BarcodeSearchViewModel as the type, no qualifier, the rk1.d_2.Factory kind and no secondary types. It registers that with module.f and then builds rk1.e_2(module, factory). At creation time, createRouteViewModel reads a String at index 0 and a Parcelable at index 1 through parameters.a and gets the context through jk1.e_2.b(scope). It then looks up a QrCodeHandler through scope.j, using the String wrapped in zk1.c_2 as the qualifier.

Each of these maps onto a named Koin concept. The module builder is org.koin.dsl.module and the instance factory is FactoryInstanceFactory. The definition is BeanDefinition, with ScopeRegistry.rootScopeQualifier and Kind.Factory. Registration is indexPrimaryType followed by KoinDefinition. Parameter access is ParametersHolder.elementAt, the context comes from androidContext(), the qualifier is StringQualifier, and the lookup is Scope.getOrNull. I want to write the module in exactly those terms rather than switch to the higher-level factory { } DSL. Keeping the explicit calls lets me map each one directly and check it. It also keeps the argument order and the cast behaviour identical, so the runtime wiring does not move.

The same renaming has to go through the other modules that use these names. The user module with DisruptionsBusSearchViewModel and GetBusDisruptionsUseCase needs it, as do the my-space module with its singleton path and the batch analytics module. The singleton path uses SingleInstanceFactory, Kind.Singleton, _createdAtStart and prepareForCreationAtStart. All of them should agree on the same names, and their comments should refer to the readable types. Any other modules still on the old names need a look as well.

A test should resolve BarcodeSearchViewModel with a name and a Parcelable. It should check that the QrCodeHandler registered under that StringQualifier is the one the view model receives, and that each resolution yields a fresh instance because the kind is Factory. It should also pin down what happens when the parameters are missing or in the wrong order, and when no handler exists for the given name, so any change in that behaviour is caught.